When the chase screen's activity is recreated, for example after a rotation or after the process is restored, it builds a fresh chase fragment and replaces the one the system already restored. User progress and fragment state on that screen are lost, and extra work happens. The restored fragment should be kept.

In onCreate, ChaseActivity always creates a new ChaseFragment with ChaseFragment.create(), gives it fragmentArgs, and calls replace on betting_digit_activity_chase_container with commitAllowingStateLoss. On a recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws it away. Any state it saved is dropped, and it runs through teardown and setup for no reason. The usual fix is to do the initial transaction only when savedInstanceState is null. On recreation the restored fragment stays, and it still holds the arguments it was first given, because fragment arguments survive restoration.

The other approach is to look up the existing fragment with findFragmentById and skip the replace if one is there. The savedInstanceState check is simpler and is the standard idiom. One edge case still needs a look. fragmentArgs is built from the intent and is probably the same each time, but if it can differ between launches of the same instance, the restored fragment would keep stale arguments. The listener set up just above the transaction is left alone. A test should recreate the activity and confirm that the same fragment instance, or at least its saved state, is still in the container, and that a fresh launch still adds the fragment.